Several customize screens replay synthetic touches on the keyboard to show it working. Each one raises and lowers its own differently named global flag for this: ImeState.isTriggerTouch, TouchSimulation.isRunning, ImeFlags.simulating. Nothing guarantees the keyboard side watches the same flag every screen sets. All of these screens should report "simulating" through one shared flag so the keyboard behaves the same no matter which screen is demoing it.

In this save screen, the simulation coroutine sets ImeState.isTriggerTouch to true before the focus tap. It waits 200 ms, dispatches the taps and a delete key, then clears the flag at the end. clearInput also clears it, because early returns after the flag is set leave it raised. The management screen and the theme screen do the same thing with their own flags. Whatever reads these flags on the keyboard side probably checks only one name, so some screens may be setting a flag nobody reads. I could point the other screens at ImeState, but that name and field don't say what the flag means. Instead I'll add one object, ImeStatus, with a single @JvmField `simulating`, so Java callers can read it as a plain field.

Here I only swap the import and the three assignments. The set/clear points stay where they are, including the clear in clearInput. The keyboard-side readers and any remaining uses of the old flags still need a look, and the unused old objects can probably go. A test should check that simulating is true during a run and false after clearInput, even when the run returns early.